Text on screens is drawn through several differently named helpers for the same thing. This file uses `TextComposables.showText`. Other screens use `TextComposables.text` or an unclear `w84.b`. All of them take the same long argument list. This makes the UI code hard to read and search, and it invites drift between call sites. I want every plain text label in this page-content lambda drawn through the one shared text entry point that the rest of the app is moving to. What is drawn, how it is styled, and how it lays out must stay exactly the same.

Today `PageContentLambda` draws every label through `TextComposables.showText`. That covers the topic title and optional subtitle, the "is guessing your answer" block with the question, the partner's answer and the user's own answer, the section header and its rows, the notification prompt title and message, the headline with its weight modifier, and the language picker labels. Each call passes the string, an optional modifier, a colour or 0L, a long run of default placeholders, a `TextStyle`, the composer, and two change ints. The last argument is a bitmask, mostly 131066 or 131070. The headline passes 24576 and 114684 because it supplies a max-lines value of 1.

The problem is naming, not behaviour. The same composable is reached under several names across the project. Other screens call `TextComposables.text`, and `AnswerFeedbackLambda` calls `w84.b`. Those files are being moved to `Texts.text`, so this file should follow. Otherwise it would be the one place still using `showText`. Anyone grepping for text rendering would miss it, and any later change to the shared helper would have to be repeated here.

I will keep every argument exactly as it is and change only the callee. The positions of the parameters, the default bitmask and the change flags are tied to the helper's signature. So I need to confirm that `Texts.text` takes the same parameters in the same order as `showText`. That includes the trailing pair of ints followed by the defaults mask. If one slot moved, a mask like 131066 would mark the wrong parameters as defaulted. A colour could then be dropped silently, or a style replaced by the theme default. It is tempting to tidy these calls into shorter overloads with named defaults, but I won't. That would change the composer's group and slot layout, and it would make this edit much harder to check than a one-to-one rename.

The composition structure around these calls must stay untouched. The keyed replace groups stay as they are. Examples are 765317370 against 745383874 for the blank subtitle, and -1449232766 after the headline. The `endGroup(true)` per row in the section loop also stays. The hint line for the user's own answer is still skipped when `PairStore.answerLabels` has no entry for `guess.key`. The language labels keep their fixed "ru" and "en" strings, with only "system" going through `AppConfig.localize`. The `WeightModifier(1.0F, false)` on the headline is passed through unchanged as well.

Beyond this file, every remaining caller of `TextComposables.showText` and its siblings needs the same treatment. The other screens are already being moved. One of them also replaces `TextComposables.localTextStyle` with `LocalTextStyle.local`. That suggests `TextComposables` is probably being emptied out, so I should check whether anything still refers to it before deciding whether it can go. I also need to check any other file in this project that calls `showText`.

A test should pin down that these screens render identically before and after. The topic title, with and without a blank subtitle, must come out the same. The guessing block must match with and without an own-answer label, and so must the headline's single-line truncation and the notification prompt text and colours. A screenshot or semantics-tree comparison of those states would catch a misaligned defaults mask, which is the one real risk here.